The response parsing in KeyValueCallback relies on helper calls with unclear names (J8.q_2.R, S, U) for trimming quotes and splitting. This makes it hard to read and verify. It should use the standard Kotlin string operations so the intent is clear and behavior matches the stdlib.

Today the callback takes the string value passed to the WebView's ValueCallback and asserts it is non-null. It then strips a leading and a trailing double quote and splits the result on ";". Each entry is split again on ",", and only the first two fields are used. All of this goes through J8.q_2 helpers whose names say nothing about what they do. From the arguments they probably mean removePrefix, removeSuffix and split, but a reader has to guess that. I'll call kotlin.text.StringsKt directly instead: removePrefix, removeSuffix and split$default. The mask 6 means ignoreCase and limit take their defaults: case-sensitive and no limit. The CharSequence casts pick the right overloads.

Edge cases to watch: an unquoted response must pass through unchanged, an empty string yields one empty entry, and entries with fewer than two fields land in the existing try block. A test should feed a quoted "a,b;c,d" string and check the parsed pairs. The J8.q_2 helpers may still be used elsewhere and need a look before removal.